Composable lambda creation in WriteRenderer goes through a project-local ComposableLambdas helper, not the Compose runtime's own lambda API. We want it to call the runtime's composableLambda directly, consistent with the other call sites being moved over, so lambda creation relies on one known path.

Today WriteRenderer builds the content lambda for its labeled item by calling ComposableLambdas.composableLambda with the key 1332879355, the tracking flag true, a ChangedRenderer wrapping item and text, then the composer and a literal 54, and casts the result to (ContentScope, Composer, Int) -> Unit. Routing through ComposableLambdas is unclear, and the same class also exposes remember, rememberComposableLambda and lambdaInstance variants elsewhere, so creation is spread over several wrappers with different argument lists.

I import androidx.compose.runtime.internal.composableLambda and call it with the composer first, then the key, true and the ChangedRenderer, dropping the trailing 54. The key, tracking flag, cast and the following composer, 48, 0 arguments stay as they are. Other Kotlin callers get the same treatment, and Java static holders move to ComposableLambdaKt.composableLambdaInstance. A test should check that the rendered content still invokes ChangedRenderer with the item and text.